The reviewing-list container component's Builder exposes setModule and setAppComponent, but callers configure it as userModule(...) and initialize(...), like the sibling component builders. Please rename these so call sites compile, and make the two stub provider fields' declared types agree with how they are wired.

Today the Builder has setModule(UserModule) and setAppComponent(AppComponent). Each stores its argument through Preconditions.checkNotNull and returns this. Callers that use the naming of the sibling builders cannot reach those methods. The sibling components use a module-specific name for the module setter. For the AppComponent setter, some siblings use appComponent and others use initialize. For this component I follow the initialize form. I am only renaming, so the null check, the "last value set wins" behaviour and the Javadoc stay as they are. Any old setModule or setAppComponent calls elsewhere still need a look.

The fields provideStubViewProvider and provideStubModelProvider currently hold StubView and StubModel respectively. I am swapping those declared types while keeping the field names. That leaves each name pointing at the opposite type, which is unclear. The initialize(builder) body still needs a check to confirm that what it assigns and passes into the presenter factory agrees with the new types. A test should build the component through userModule and initialize, confirm that a null argument is rejected, and confirm that injection succeeds.